The home screen's feature-gating test can check the action buttons before the user's features have loaded. The layout shows every feature until then, so the Send Money check may run too early and be flaky. Separately, nothing checks that choosing a country from the country list puts that country's dialling prefix into the phone number field. Both gaps should be covered so these behaviours can't break unnoticed.

The bill-pay test sets the user's location features to only "bill-pay", starts the activity, and waits until actionButtonBillPay is visible. Then it asserts that actionButtonSendMoney is GONE. The layout shows every feature until the profile's features arrive, so Bill Pay is already visible at the start. That makes the wait meaningless, and the Send Money check can race the profile load. I could add extra idle passes, but that only guesses at timing. Waiting until Bill Pay is VISIBLE and Send Money is GONE ties the wait to the state the assertions expect. The existing assertions can then stay as they are.

For the country picker, I want a test that clears the number with typeNumber(""), then clicks countryContainer. After idling, I take the list from Robolectric's latest popup window and cast it to a ListView. I click the entry at position 1 and idle again, then check that editTextPhoneNumber reads "+1 868". I trim the text because the field's formatting may leave stray whitespace around the prefix. Starting from an empty field pins down that the prefix is written in, not appended to leftover digits. The test needs the ListView import, and it relies on the popup's list order staying stable.